Several screens repeat the same handling for a server call that should close the screen when it succeeds: the doctor's accept/refuse appointment detail, ending a live stream, and saving an evaluation template. Each has its own copy, and the copies already differ. For example, the appointment screen reports RESULT_OK to its caller while the others just finish. The wanted outcome is one shared behaviour for all of them. On success, dismiss loading, show the given message, answer RESULT_OK and finish. On refusal, show the server's error and stay on the screen. That keeps these screens consistent and easier to maintain.

In the appointment detail activity, both the accept and the refuse button subscribe with a private inner HandledObserver. It extends ResponseObserver over ResponseDataBaseBean<String>. It dismisses loading and, when result is 200, toasts the passed message, calls setResult(Activity.RESULT_OK) and finishes. Otherwise it toasts dataModel.error. LiveRoomActivity and QuestionCreateActivity each carry an anonymous observer with the same shape but no setResult call. The need is a single copy of this logic that every BaseActivity subclass can reach.

I'm putting it on BaseActivity as a public inner class, FinishingObserver, taking the success text, next to the existing TokenObserver. As an inner class it can call dismissLoading, setResult and finish on the enclosing activity directly. It always answers RESULT_OK. For the live room and template screens that is new: a caller waiting for a result now sees OK on success where before it saw the default, so those callers probably deserve a quick look. The refusal path doesn't change: it shows the server's error and the screen stays open.

In this activity, both subscriptions switch to FinishingObserver("已接受预约") and FinishingObserver("已拒绝预约"). I'm dropping HandledObserver along with the now-unused imports of Activity and ResponseDataBaseBean. ResponseObserver and DisplayUtils are still imported, and I should check whether they are still used here. The other two screens get the same treatment. The existing test already checks that refusing leaves the "已拒绝预约" toast and returns to ReserveListActivity, which covers the success path. A test should also pin down the refusal path: when the server turns a request down, its reason is the last toast and the screen stays where it is.